The shared RecyclerView view holder is named BaseViewHolder2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that pairs with BaseRecyclerAdapter, and every adapter using it, including SortAdapter, should refer to the new name.

Today SortAdapter extends BaseRecyclerAdapter<DisplaySortBean, BaseViewHolder2>. Its convert method takes a BaseViewHolder2 and calls setText2 on R.id.tv_sort and setVisible on R.id.iv_tick. The holder class itself is fine. Only its name is unclear. Renaming the class to BaseRecyclerViewHolder ties it to BaseRecyclerAdapter. Once the adapter's bound on K and the cast in its default createViewHolder change, every subclass that names the old holder type stops compiling. That includes SortAdapter's type argument and its convert signature.

This is a pure rename. I keep the method names setText2 and setVisible, and their behaviour, as they are, so no call site changes meaning. I am not adding a typealias or a deprecated subclass under the old name, because a stale holder subclass would only invite the bad cast that the createViewHolder comment warns about. Any other adapters or layouts that mention BaseViewHolder2 still need a look. Tests only need the build to compile and the sort list to keep showing the text and tick as before.